The add-vital tests exercise only the body weight path of the add-reading bottom sheet. The blood pressure path of that same sheet has no test coverage. Nothing checks that it refuses out-of-range lower and upper values with the right field error, or that a valid pair actually reaches the health tracker history. Coverage is wanted for the blood pressure limits and for a successful submission. A change to the validation messages, the bounds, or how both values are posted would then be caught, the same way weight entry already is.

Today `addWeightReading` handles everything inline. It signs in, resolves the first profile id, builds `MainActivity`, navigates the nav host to `addBloodPressureFragment` with `patientid` and a hard-coded `type` of "bodyWeight", and digs the `AddBloodPressureFragment` out of the child fragment manager to get its `FormFieldsBinding`. The sheet is type-driven, so blood pressure uses the same fragment with a different `type` argument. Writing a second test would mean copying all of that setup.

I'll pull the setup into a helper that takes the type and returns the binding. The token and profile id move into fields, because both tests need them afterwards to query `new/users/healthtracker/{profileId}/type/...`. A `@Before` method can't do this job, since the sheet depends on the type. A parameterized test would be heavier than a single helper. The weight test then reduces to calling the helper with "bodyWeight" and otherwise stays as it was.

The new test opens the sheet with "bloodPressure". It runs through four refused pairs, one for each boundary: lower above 120, upper above 240, lower below 40, and upper below 70. For each pair it asserts the exact error text on the field concerned. Each pair keeps the other value plausible, so only one rule should fire. The sheet is reused across iterations, so I clear both fields' errors before each attempt. Otherwise a stale error from an earlier case could satisfy the assertion falsely. The rule order inside the fragment still needs a look, because if it checks upper before lower, a pair like 130/150 must still produce the lower error. I'm choosing values that fail exactly one bound for that reason.

Finally, a valid pair of 80 lower and 125 upper is submitted. The history endpoint for bloodPressure should then contain both `"upper":125` and `"lower":80`. That pins down the requirement that both values are sent, not just the lower field as in the weight case. I'm matching on raw strings, which assumes the backend serialises them as numbers without quotes. If it turns out to use quoted strings, I'll switch to parsing the JSON.